When someone submits the subscription renewal form without picking an address from search, the address field gets flagged by a separate code path. The result can differ from the flagging shown when the lookup finds no street. Both cases should look and behave the same, so that users get one consistent error.

In the submit handler, a null `selectedPoi` currently focuses `renewSubscription_form_address` and sets its error to `renewSubscription_form_streetAddress_invalidError` directly, then returns before `showProgress()`. The presenter's answer for a missing street comes back through `onZipCodeResult` with `SEZipResponses.STREET_ADDRESS_NOT_FOUND`. That makes two places decide how an invalid address is shown, and they can drift apart. Rather than copy whatever `onZipCodeResult` does into this branch, I'll call `onZipCodeResult(SEZipResponses.STREET_ADDRESS_NOT_FOUND)` so one handler owns the UI.

I still need to check that `onZipCodeResult` is fine to call with no progress showing. If it hides progress or touches other fields, that has to be harmless here. Nothing goes to the presenter on this path, and the early return stays. A test should submit with no POI selected and check that the address field has the same focus and error as in the street-not-found result, and that `validateAddress` is never called.